The login screen's referral-code and win dialogs are built through a project-local CompatAlertDialog wrapper. They get their custom layout by writing directly into AlertController's internal parameter fields, which have short, unclear names (z, y, E). This ties the screen to AppCompat internals that are not meant to be touched and can change without notice. The dialogs should be built only through AppCompat's public dialog API, while still showing the same inflated layouts and staying non-cancelable. That way the screen no longer depends on internal fields or on the wrapper.

Right now showReferralDialog and showWinDialog each create a CompatAlertDialog.Builder. They inflate referralcode_dialog_dev or win_dialog_dev, then take the builder's AlertController.b params and set z to the view, y to 0 and E to false. After that they create the dialog and mark it non-cancelable. The field names are unclear. My best guess is that z holds the custom view, y a layout resource id, and E a flag about view spacing. Code that pokes package-private AppCompat state like this breaks quietly whenever the library's internals move. It also pulls in the AlertController import and the unnamed.CompatAlertDialog helper.

The fix is to use androidx.appcompat.app.AlertDialog and its Builder directly. I'll call setView(dialogView) in place of the field writes. The public setView(View) stores the view and clears the layout-resource and spacing settings. So it should match the intent of the field writes, which is "use this view, no resource id, default spacing". I'll change the declared types of referralDialogBuilder, referralDialog and winDialog to match. After that the CompatAlertDialog and AlertController imports can go. Keeping the wrapper and only adding a setter would still leave the internal access in another place, so I'm not doing that.

Other code may still refer to these public fields as CompatAlertDialog, or may use the wrapper elsewhere. I need to check both before deleting anything. The rest of each method stays the same: setCancelable(false), finding the skip/redeem buttons and the win text inside dialogView, and showing the dialog. I'll confirm that those lookups still resolve against the same inflated view. A test should open both dialogs. It should check that the custom layout is shown with its expected children, that back-press and outside touches don't dismiss the dialog, and that the buttons still act on click.